The Hilt component graph still points at old, unclear view-model class names such as `login.x`, `me.z`, `register.g0` and `task.m`. It also points at a DAO type, `uploaddb.BatchUploadDao`. The view models are now the real classes: `LoginViewModel`, `MeViewModel`, `RegisterViewModel`, `TaskViewModel` and the rest, each injectable. The graph no longer matches them, so it fails to build, or the class-key lookup misses at runtime and the screens cannot get their view models. The components should build and hand out those real view models. The string keys must name them exactly, and the DAO provider must use the current upload DAO type.

Today the `ViewModelComponent` holds nine `Provider` fields, one per screen. Each is typed to a class with an unclear short name, for example `com.elrolor.parent.ui.actcode.m` or `com.elrolor.parent.ui.uploadvideo.g0`. The `SwitchingProvider` maps ids 0 to 8 onto those fields and calls `new` on the same short-named classes. Those view models are now declared as `ActCodeViewModel`, `TaskViewModel`, `SysMessageViewModel` and so on, with `@HiltViewModel` and `@Inject` constructors. Their base class, `BaseViewModel`, now takes a third type parameter for `UiEvent`. Every reference in this file to the old names is therefore dangling.

The `LazyClassKeyProvider` classes matter most. There are two copies, one inside the view-model component and one further down, and each keeps the class names as plain strings. The comment on the first says a key that does not match is a lookup miss. The compiler will not catch a stale string there. The app would build and then fail to find the view model when a screen asks for it. So each string value has to become the exact fully qualified name of the new class, for example `com.elrolor.parent.ui.login.LoginViewModel`, and both copies must agree.

I am keeping the static field names as they are, such as `com_elrolor_parent_ui_login_x`, even though they now read oddly against their values. The provider map is matched by these names, so renaming them would mean changing every place that reads them, which I would probably also need to find and check. Only the values need to be right for the lookup to work. The ids and constructor arguments stay the same, because the new constructors take the same dependencies in the same order. `ActCodeViewModel` still takes the application context and the repository. `UploadVideoViewModel` takes context, the task creator and its repository. `UploadHistoryViewModel` takes only the task creator. I will check each constructor signature against the case that builds it rather than assume.

In the `SingletonComponent`, the DAO has moved to `app.upload.batchutil.BatchTaskDao`. The import, the `provideBatchUploadDaoProvider` field type, the `SwitchingProvider` type argument and the comment for case 2 all need to name it. The provider field keeps its name and stays wrapped in `DoubleCheck`. Case 2 still calls `BatchUploadDaoFactory.provideBatchUploadDao` with the single database from case 3. I still need to confirm that factory method now returns `BatchTaskDao`, since the cast to `T` would hide a mismatch until runtime.

The main edge case is one string key left behind in one of the two `LazyClassKeyProvider` copies. Nothing would fail until that screen opened. Case 1 also matters: the `TokenManager` there must stay the same singleton the interceptor uses, and it does, because it still comes from `provideTokenManagerProvider`. The view models are changing elsewhere too: `sendEvent` becomes `sendEffect`, and the old request builder becomes `executeRequest` with `tag`, `request`, `onLoading`, `onSuccess` and `onError`. Those edits belong to the view-model files, but the graph only compiles once all nine classes exist under their new names.

A test should resolve each of the nine view models through the component. It should assert that each comes back as the expected class, and that every `LazyClassKeyProvider` value equals that class's `getName()` in both copies. For the singleton side, two `get()` calls on `provideBatchUploadDaoProvider` should return the same DAO, typed as `BatchTaskDao`. An unknown id passed to the view-model `SwitchingProvider` should still fail at `get()` with the id as its message.